When region tax rates are downloaded for each region and usage pair, every set is saved under the region as the same kind of rate, whatever the usage. Sales and purchase rates need to be stored as what they are, so each can be looked up separately.

RegionTaxRatesLoader walks over pairs of region id and usage. For each pair it pages through getTaxRatesForRegion with that usage, then hands the results to localCache.saveTaxRegions. It always passes false as the third argument, so the usage never reaches the save step and the two kinds of rates end up stored alike. The fix is to derive that flag from the usage, true when usage equals "sales", so the loader keeps sales and purchase rates apart.

I keep the existing boolean and do not add a new save method, because saveTaxRegions already takes the flag. Any usage other than exactly "sales", purchase or otherwise, still maps to false, so the comparison must match the string the pairs actually carry, case included. I should still check that the cache reads the flag as "sales" and not the reverse. A test should load one region under both usages and confirm each set of rates lands with the right flag.